When the "ordedPayed" push arrives, the handler posts an event named CancelOrderRef, even though it means the order has been paid, not cancelled. That misleads anyone reading or subscribing. The payment notification should travel under a name that says "paid", with unchanged behavior.

Right now EnterprisePushHandler switches on the push type. For "ordedPayed" it posts CancelOrderRef carrying the orderId. Every subscriber to that event is already a method named onOrderPayed, in EPOrderActivity, EPWaitingPayActivity and EPMainActivity, so the type name contradicts how it is used. The class itself only holds one order id set at construction and has nothing cancel-specific about it. The fix is to rename the type to OrderPayedEvent and move it, rather than adding a new paid event next to the old one. A second class would leave a dead "cancel" type for someone to post by mistake later.

EventBus dispatches by class, so the handler and every subscriber have to switch in the same step. A subscriber left on the old type would silently stop getting the event. I'll update the imports and parameter types in all three activities. I'll also search for any other place that posts or subscribes to CancelOrderRef. The "ordedPayed" string stays as it is, because it has to match what the server sends. Behavior is unchanged, and each subscriber keeps its own checks, including the orderId comparison where one exists. A test should check that an "ordedPayed" push reaches the onOrderPayed subscribers with the right order id.